On Android 12 and newer, checking whether a local notification with a given id is already scheduled gives the wrong answer. The lookup should find the pending alarm the game created, so notifications are not duplicated or treated as missing.

In AndroidNotification, the code checks whether a notification already exists by calling PendingIntent.getBroadcast with FLAG_NO_CREATE for the same notificationId and intent. On SDK 31 and above it also passes FLAG_MUTABLE; below 31 it passes FLAG_NO_CREATE alone. The mutability flag probably takes part in how the system matches an existing PendingIntent. The scheduling side most likely creates its broadcast with FLAG_IMMUTABLE, which I still need to confirm in the rest of the file. If it does, a lookup that asks for a mutable intent will not match the one that was saved, so checkIntent comes back null even when an alarm is pending.

The fix is to make the lookup use FLAG_IMMUTABLE so it matches how the intent is created. I could drop the mutability flag instead, but SDK 31 requires an explicit mutability flag, so that is not an option. I would also keep the version branch and leave the pre-31 path as it is. Every other getBroadcast call in the file for this intent, such as cancelling, should use the same mutability, and I still need to check them. A test should schedule a notification, then confirm that the existence check finds it on SDK 31 and above.